The fence code list item, along with the other FlexibleAdapter items in the app, overrides the adapter's item callbacks under short, unclear names (n, l, e) instead of the library's named API for layout, binding and view-holder creation. This makes the items hard to read and maintain. The view holder's references to the title and code input should also line up with those views' current names. Every item should keep rendering and binding exactly as it does now.

Right now FenceCodeItem overrides n() to return MixedIds.itemFenceCode, l(...) to bind the holder, and e(...) to construct a FenceCodeViewHolder. The bodies are fine, but the names say nothing about their roles. BannerItem, PlanSelectorItem, NumberQuestionItem, TextItem and the other items use the same pattern, so I'm treating this as one sweep. Each item's callbacks move to the names FlexibleAdapter's AbstractFlexibleItem documents: getLayoutRes, bindViewHolder and createViewHolder. I keep the parameter lists as they are, including the nullable holder here and the adapter generics. That way the change is only a rename and the bodies are untouched. Defining wrapper methods that delegate to the short names would leave the confusing names in place, so I'm not doing that.

In FenceCodeViewHolder, the binding currently exposes the views as title and fenceCode. I'm switching to titleText and fenceCodeInput. The generated binding field names come from the view ids in the item's layout, so that layout probably needs checking too. The order inside bindFenceCode has to stay the same: the stored code goes into the input before the FenceCodeTextWatcher is attached, so setting the text doesn't fire this bind's watcher. A test should check three things. The item reports itemFenceCode as its layout. Binding shows fenceCodeData.title and the stored code. Only later user edits reach the callback.